The school sales observer casts incoming page data to the project's own ApiResult type before giving it to the list adapter. The adapter's submitData expects androidx PagingData, so the first stream should carry standard Paging library data and the sales list should keep loading and updating.

Right now, when kind is 0, SchoolSalesObserver casts the incoming object to ApiResult from paging.flow and passes it to activity.adapter.submitData along with the activity's lifecycle. The adapter is being moved to the androidx Paging library, and submitData there takes androidx.paging.PagingData. So the ApiResult cast either fails to compile against the adapter or throws at runtime once the view model emits PagingData. The fix is to import PagingData and cast to it. I am not adding a conversion layer from ApiResult, because the producer of this stream is probably switching over at the same time. SaleDetailsObserver gets the matching edit, where C becomes submitData and A becomes refresh.

The other branches of the switch stay as they are, and passing the activity lifecycle stays the same, so the submission is still tied to that lifecycle. What I still need to check is that whatever feeds kind 0 really emits PagingData now. If it does not, the raw cast turns into a ClassCastException at runtime. A test should post PagingData to a kind 0 observer and confirm the adapter receives it.